The evoucher list adapter uses misleading names. It keeps a string field called `userId`, but the grab request never reads it; it uses the app's logged-in user id instead. The only place the field goes is the third argument when a row opens the voucher detail fragment, which looks like the title of the previous screen. The row views also have names like `time`, `claimed` and `bank` that don't match the layout ids they come from. Please rename these so each name says what the value is, with no change in behaviour.

Today the adapter's constructor takes a context, the voucher list, a fragment manager and a string, and stores that string in a field named `userId`. Inside the grab routine a local `userId` is read from `app.getLoginUserId()` and shadows the field. A comment has to warn that the field is not the one being used, which shows how confusing the name is. The field's only consumer is the row click listener. It reads `adapter.userId` and passes it as the third argument to `EvoucherFragment.newInstance`, next to the voucher's name and thumbnail URL. Nothing in the adapter treats it as an identity.

The cause is just naming. The string is probably the title of the screen the list sits on, handed on so the detail screen can show where the user came from. So I'm renaming the field and the constructor parameter to `prevTitle`. The other option the code suggests is to drop the field and pass the login user id into the fragment. That would change what the detail screen receives, which is a behaviour change and not what I want. The rename keeps the same value flowing through the same path. It also removes the shadowing in the grab routine, so that comment can shrink to a plain note that the app's current user id is used.

The same problem shows up in `getView`. The view from `tvClockType` is called `time`, the one from `tvUserMaxGrab` is `claimed`, and the image from `ivLeftImage` is `bank`. I'll rename them to `clockTypeShort`, `userMaxGrab` and `leftImage` to match their ids. They will still be filled exactly as now: "Unlimited" or the points value for the max-grab text, the provider image or the placeholder for the left image, and the voucher's email for the clock-type text. I'm only renaming here. Whether those fields really hold that data is a separate question I'm not touching.

The row click listener has to read `adapter.prevTitle`, and its comment should describe the argument as the previous title. I'm also cleaning up nearby code that has the same kind of vague names. In the reward detail pager adapter, `promoId`, `merchantName` and `premium` become `rewardId`, `rewardName` and `isWallet`, along with their doc comment. The reward adapter's constructor parameter becomes `rewards`. The wallet pager adapter's literal `-2` becomes `POSITION_NONE`. The redundant `(String)` cast in `addToBackStack` can go. Callers of the evoucher adapter's constructor pass the string by position, so they still compile, but their local variable names still need a look to confirm they really pass a title.

Nothing should behave differently afterwards. A test should confirm that the grab request still hashes the voucher id with `getLoginUserId()` and never with the constructor string. It should also check that clicking a row passes the constructor string unchanged as the third argument to `EvoucherFragment.newInstance`, with the wallet flag false. Finally, it should check that each row view shows the same content it did before.